The fragments refer to shared types such as the router, the no-op router, the context and home-page component holders and the view-binding delegate through local import aliases. The same type goes by different names in different files: NoOpRouter appears as NoopRouter in one place and EmptyRouter in another, and RequestCallback as Router, FragmentRouter or Navigator. This makes the code harder to read, search and review. Each file, starting with MotivationScreenFragment, should use the types' declared names so a reader sees the same name everywhere. Behaviour must not change.

In MotivationScreenFragment, five imports from the unnamed package are renamed locally. ContextComponentHolder is ComponentHolder, NoOpRouter is NoopRouter, RequestCallback is Router, FragmentViewBindingDelegate is ViewBindingDelegate and HomePageComponentHolder is HomePageHolder. The fragment uses these aliases in four places: the binding delegate, the view-model factory that returns the motivation view model from the home-page component, the billing click handler that picks a router with a fallback, and the call that fetches calendars from CalendarsRepository. The other fragments do the same with their own aliases, so one type carries several names across the codebase. That is the whole problem. Nothing is broken at runtime, but a search for NoOpRouter misses most of its uses.

I want to drop the aliases and use the real names, rather than pick one project-wide alias and apply it everywhere. A shared alias would still hide the declaration name and would need every file to agree on it forever. Plain imports remove that burden. In this file the change is mechanical. I rewrite each import without its `as` clause and replace each aliased reference with the declared name. The try/catch router selection stays as it is: it still casts the context component's activity to RequestCallback and falls back to NoOpRouter on an exception. The bundle contents and the navigation to NavKey.BILLING also stay the same.

The main risk is a simple-name clash. Once an alias is gone, the declared name could collide with another import or with a type in the fragment's own package. I still need to check that nothing else in scope is called RequestCallback, NoOpRouter or one of the other names. The sibling fragments need the same treatment, including HoroscopeScreenType, FeatureToggleComponentHolder and SubscriptionFeature where those are aliased. Any alias that is no longer used should be deleted. Comments that still mention the old aliases, such as the EmptyRouter and FragmentRouter wording in a KDoc, probably need a look too.

Since behaviour should stay identical, the main check is that the project compiles with no unresolved references. A test could also pin down the router fallback: when the activity cannot serve as a RequestCallback, the billing click should go through NoOpRouter and not crash.